The driver app's server addresses are hard-coded as literal URLs in many places, including the receipt screen's order socket and its debug log line. Pointing the app at another server means editing every file by hand. Every address should come from one shared place.

Right now getSocket in ReceiptFragment connects with IO.socket to a fixed socket URL. It then logs a second address, built from a literal http base with "/rideapp/" replaced by ":9092". The same literal base is repeated across Retrofit builders, WebView loads and image URLs elsewhere, with "api/", "carservice/", "service/" or "app/" tacked on. A server move means a hunt through every file, and it is easy to miss one. I'll move the socket address and the base server address into the shared NetConfig interface and have each caller refer to it. I'm keeping the path suffixes at each call site because they differ per service.

The log line needs care. NetConfig.SERVER plus "rideapp/" only gives the same string as before if SERVER ends in a slash, and the other call sites assume the same thing. Other files, including the Retrofit builders, need the same edit. A test should check that the logged socket address and the Retrofit base URLs match the old values.